After a screen rotation or other recreation of the assessment quiz screen, the question pages come back blank. The radio, multiple-check and subjective fragments have no question to show, so taps record no answers. Pages should keep their questions across recreation, so answers and the submitted score stay correct.

Right now newInstance in NewAssessmentRadioFragment puts position, question, sectionTitle and sectionId straight into fields and never sets arguments. When the system recreates the fragment from saved state, it builds a fresh instance with the no-arg constructor. Those fields start out empty, so question is null by the time onActivityCreated reads it, and nothing gets bound. The sibling fragments NewAssessmentMultipleCheckFragment and NewAssessmentSubjectiveFragment work the same way. The comment on the multiple-check fragment already says a recreated one starts with a null question.

I'll keep the field assignments so existing callers behave as before. On top of that I'll put the question, as a Parcelable, into an arguments Bundle under "question". In onCreateView I'll restore it only when the field is null. I could move every field into arguments, but the question is what the pages need in order to show anything, so this is the smaller change. It assumes QuizQuestion is Parcelable, and a null question puts null into the Bundle without harm. The other fields, like position, still reset on recreation, so that needs a look. The same change goes into all three fragments. A test should recreate the quiz activity, check that the question texts show, tap answers, submit, and confirm the recorded ScoredPoints.